Several pager adapters, RankPagerAdapter among them, extend a superclass with the unclear name `h0_2` in `androidx.fragment.app`. That name says nothing about what the class does, so the code is hard to read and to maintain. These adapters should extend the standard, recognizable AndroidX fragment pager adapter.

RankPagerAdapter keeps a fixed list of BaseMvpFragment pages and a matching list of titles. It imports and extends `androidx.fragment.app.h0_2`. What the class does is unclear from that name. The way RankPagerAdapter and its siblings use it, passing a FragmentManager to super and serving fragments and titles by index, fits FragmentPagerAdapter, so I am switching the import and the extends clause to `androidx.fragment.app.FragmentPagerAdapter`. Nothing in the adapter's own logic needs to change.

The same odd superclass sits under several other adapters. These include DiscussionGroupRecordPagerAdapter, HomeFeedPagerAdapter, HomePagerAdapter, RelationshipPagerAdapter, MainPagerAdapter and DiscussionPagerAdapter, and probably more. I am updating all of them together rather than leaving a mix. I still need to check two things: that each overridden method's signature matches FragmentPagerAdapter, and that nothing else references `h0_2`. A quick test should build each adapter and confirm that getCount and getPageTitle return the expected pages and titles.